When a poster comes back without a group list (groups is null), building its group display string crashes, and so does writing its group links. A missing group list should be treated like an empty one: the display value is null, and no group rows are written.

Right now getGroupDisplayValue loops directly over posterDTO.groups. The Javadoc already says a poster with no groups yields null rather than an empty string. But that only covers an empty list. If the list itself is null, the for-each throws a NullPointerException before any joining happens. The same thing happens in PosterGroupHandler, whose comment openly says it throws if groups is null. So a poster that arrives with no groups field at all probably brings down display and persistence alike.

I'll fall back to an empty ArrayList inline wherever the list is read. A null list then takes exactly the empty-list path, and the rest of the method stays as it is. I'll reword the Javadoc and replace the stale comment in PosterGroupHandler. Tests should cover three cases: a null list gives a null display value, an empty list also gives null, and a null list produces no insert operations for groups.